When the picture download queue works through its pending pictures and one download fails, every picture after it in that pass is dropped. The screens waiting on those pictures are never told anything. Likewise, if a screen asks for a picture just after that picture was answered in the current pass, its request is lost when the pass clears the queue. Every waiting handler should get exactly one answer: the result, or an empty result for a failed picture. A request that arrives mid-pass should be answered in the next pass.

Today WorkQueueMonitor takes a snapshot of the queued DownloadInfo items and calls doingProcess on each in turn. An exception from any item escapes to the outer catch and ends the loop. The finally block then calls removeDoingDownloadFileUrls with the whole snapshot, which removes every item from fileDownloadList and deletes its entry in handerMap. Items not yet reached lose their handlers without a message. getHandlerByFile only copies the handler list and leaves it in the map. So a handler added for an already-answered item during the pass is wiped by that same removal.

I want each item's failure contained. Wrapping doingProcess in its own try/catch and continuing with a null result lets the failed item be answered, probably with a null obj, and the remaining items still run. getHandlerByFile should take the handlers out of the map, so each handler is answered once. Removal then becomes conditional: an item leaves fileDownloadList only if no handlers are registered for it. Any handler left in the map at that point was added after its item was answered, or belongs to an item not reached. Either way the item stays queued for the next pass.

I still need to check that addDoingDownloadFileUrl on an item that is still queued does not add it to the list twice. The loop also reads handlerHolders.size() without a null check, so an item with no handlers may still end the pass early. The test queues three pictures with handler codes 1, 2 and 3. The second one fails and, while failing, re-requests the first with code 4. Answers should arrive in the order 1, 2, 3, 4, and the failed picture's answer should carry no result.